In the number game grid, clearing an answer that was already filled in does not hide its number. The cell keeps showing the old digit and picture, so the grid looks answered when it is not. A cleared cell should look empty again, the same as a fresh one.

The method updates a single cell in place. It reads the map's "answer", takes the NumnumGridViewItem from the view's tag, and only acts when the answer is non-empty: it makes numpic and num visible and sets the text. For an empty answer it does nothing, and a comment there relies on getView to do the hiding. Once a cell has been revealed and its answer is then cleared to "", nothing hides it, because this in-place path probably runs without getView rebuilding the cell. A full notifyDataSetChanged would also fix it but would redraw every cell, so I'd rather make this update match getView directly. Empty answers get an else branch that sets both views to GONE, and the comment gets updated. I'm assuming getView hides cells with GONE rather than INVISIBLE, and I still need to confirm that. Entries still need a non-null "answer", or toString fails.

A test should pick a digit in a cell, check that num shows it and is VISIBLE, then clear that cell and assert that num and numpic are both GONE.